When a user cancels a theme download in the download dialog, the transfer carries on in the background. A completion can still arrive later and act on the file. When a download fails, nothing happens at all: the progress dialog stays open and the user gets no message. Cancelling should truly stop the download. A failure should close the dialog, drop any pending share or set action, and tell the user the download failed.

Right now onCancelClick plays the tap sound, clears pendingAction, dismisses downloadDialog and shows "Download canceled!". The PRDownloader request keeps running. The method's own comment relies on this: because pendingAction is empty, a completion arriving later takes the non-share branch. So a canceled download still finishes, still writes the file, and still runs the completion callback. The onError callback is empty. A network or storage failure leaves the dialog up with progress frozen, and the pending action stays set.

PRDownloader's start returns a download id. I'll keep it in a new downloadId field and call PRDownloader.cancel with it in onCancelClick. Then the library stops the transfer, and no completion or error reaches us for it. That is better than the current trick of clearing pendingAction and letting the completion fall through, which wastes bandwidth and can leave a file behind. I still clear pendingAction as a second guard. I'll update the comment so it describes cancellation.

In onError I'll dismiss downloadDialog if it is not null, reset pendingAction to empty, and toast "Download failed!". downloadId is a plain int that defaults to 0. Cancel is only reachable through the dialog that the download sets up, so it should normally hold a real id. The 1000 ms delayed task nearby probably touches the dialog too and is worth a look. A test should check that after cancel, onDownloadComplete never runs. It should also check that a forced error dismisses the dialog, clears pendingAction and shows the failure toast.